The fingerprint list on the door lock fingerprint management screen, like the lists on other door lock and gateway screens, gets updated from the service callback's thread. Adapter-backed data should only change on the main thread, so that the list and adapter stay consistent and the app does not crash.

When getDoorLockFingerPrintList returns, process() checks that the result is a GeneralHttpResult with getRESULT_OK() as its result code and then works on the data the adapter shows. Whatever the outcome, it always posts REFRESH_COMPLETE to viewHandler so the swipe spinner stops. The callback probably runs on a worker thread. If so, the backing list can change while the ListView is reading it, which can cause inconsistent state or an adapter crash.

I wrap the whole body of process() in runOnUiThread. Only the REFRESH_COMPLETE message already goes through viewHandler, so routing just the list mutation through viewHandler would mean a bigger restructure. Wrapping everything keeps the logic unchanged. The unconditional REFRESH_COMPLETE stays inside the wrapped block, so null and failure paths still stop the spinner. The same wrapping goes into the sibling list activities, and ShortVideoFragment uses myHandler.post. A test should check that the list is only mutated on the main looper and that the spinner stops on failure.